In the vehicle trips summary card adapter and the detail card, the code gets the context by calling getContext() again and again. It should use Kotlin's property-style `context`, like the rest of the school report code. The sheet and cards should look and behave exactly as they do now.

Today showVehicleInfo builds three VehicleInfoItem entries, for driver, school and branch. It looks up each label with getContext().getString, then opens a ReportBottomSheetDialog titled with R.string.trip_status, again through getContext(). The detail card does the same in three places: it resolves the status colour via ContextCompat.getColor, builds the delay text with R.string.delay_unit, and passes the context to SchoolTripDetailActivity.start. Calling the Java getter from Kotlin works, but it reads oddly. It also doesn't match the newer school report code being added around these cards.

I'm swapping each getContext() call for the `context` property. Both resolve to the same getter, so nothing changes in behaviour. The dialog title, the label strings, the colour and the zero-id guard before opening trip detail all stay as they are. I still need to check that both card base classes really expose a `context` getter that Kotlin maps to a property, or the code won't compile. No new test is needed beyond confirming the sheet and the detail navigation still show the same text and open the same screens.